The sign-in and sign-out tasks all extend the same base task class, yet each reports progress to the UI and names its follow-up state through its own ad hoc method. In the Google account removal task these are getActivityLauncher().launch and getPriority. Every task should report UI progress and name its next state the same way, so the flow can drive tasks uniformly and keep them maintainable.

Right now RemoveGoogleAccountTask.execute shows the "removing Google account" message through getActivityLauncher().launch, but only when the sign-out type is not AUTO_SIGN_OUT. In the failure callback it removes the AAM toggle, launches a SharedDeviceStatusActivity intent carrying the remove_google_account_error string, and sets the result to FAILED_PERMANENTLY. The follow-up value 150 comes from an override called getPriority. The sibling tasks do the same jobs through launch, onProgress, updateProgress, onStateChanged, post and show, and they expose their next value as getPriority, getDelay, getRetryInterval, getRetryDelay or getPendingAction. Because the names differ, the flow cannot treat the tasks alike. So I'm moving every task onto the flow: UI output goes through getFlow().sendUiResult, and the follow-up state comes from getNextState.

I'm not adding a wrapper or keeping the old names next to the new ones. Each subclass simply overrides the shared contract. For this file that means both intent launches become sendUiResult calls and getPriority becomes getNextState, still returning 150. The AUTO_SIGN_OUT guard and the failure result stay as they are. BaseTask4 and the flow class probably need to declare sendUiResult and getNextState, and every other caller of the old methods still needs a look. A test should pin down three things: getNextState returns 150, no UI result is sent on auto sign-out, and on failure the error intent is sent and the result is FAILED_PERMANENTLY.